EncryptedStorage still types its class-reference parameters as KClassRef in getValue, putList and getList. Other parts of the code now use Kotlin's standard kotlin.reflect.KClass for type references. The storage overrides should use the same type, so callers pass ordinary KClass values and the SecureStorage contract stays consistent.

EncryptedStorage implements SecureStorage. Its getValue, putList and getList overrides each take a KClassRef typeRef and pass it straight to primaryStorage. The storage layer is now described with kotlin.reflect.KClass. ClassKeyedProviderCache already moves its factory and get signature to that type. So the KClassRef parameters here would stop matching the interface and the delegate methods once those are updated. That breaks the @Override.

The fix is only in the signatures. I spell the parameter type as kotlin.reflect.KClass and leave the method bodies as they are, since they only forward the reference. I am not adding a conversion shim, because that would keep two type names alive for the same concept. SecureStorage and the primaryStorage type probably need the same parameter change, and I still need to check them. Any caller that builds a KClassRef also needs a look. A test should store and read back a value and a list, including the reverse flag, through EncryptedStorage using a KClass, and check the results match what the primary storage returns.